The import block in this Kotlin file is out of order. The `dialog`, `share` and `tokens` imports sit in the middle of the `com.fennozo` and `com.google` imports, not in their alphabetical positions. This breaks the sorted-import convention and makes the header harder to scan. The imports should be put back into proper lexicographic order.

Right now `dialog.LinkShareDialog`, `share.LinkContent`, `share.LinkContentBuilder` and `tokens.TokenProvider` come right after the `com.fennozo.social.facebook` imports and before the `com.google.android.gms` block. That is not lexicographic order. A linter or the IDE's optimize-imports would probably flag it, and it hides where these dependencies come from. The fix is purely a move. `dialog.LinkShareDialog` belongs after the `com.google.firebase.crashlytics` imports and before `okio`. The three `share` and `tokens` imports go after `org.json.JSONObject` and before the `java.io` group, which matches the ASCII ordering the rest of the block follows ahead of its trailing `java` group.

I am not adding, dropping or renaming any import, so what the file resolves and how it behaves stay the same. Reformatting the whole file or reordering by package depth would be more churn than this needs. No test is needed beyond the file still compiling. An import-order lint check passing on this file would confirm the result. Other files may also need the same cleanup, but that still needs a look.